The local database helper still offers one method to delete a status and another to delete an ad. They look unused, and stories and ads already age out through read-time lifetime and expiry checks. Removing them keeps the database API limited to what the app actually does.

Today `deleteStatus` removes a row from `statuses` by `statusId`, and `deleteAd` removes a row from `ads` by `adId`. Nothing in the ad or status flows seems to rely on them. Visibility is decided when reading. `liveStatuses` only returns statuses newer than the server time minus `STATUS_LIFETIME`, and `getAllAdListWithExpiryCheck` only returns ads whose `expiryTime` is later than now. So expired rows never reach the UI, whether or not anyone deletes them.

I could wire these deletes into an expiry cleanup instead. But that would be a second, competing mechanism next to the read-time filters, and a half-used delete invites callers to mix the two. Dropping the methods is simpler. I still need a project-wide search to confirm there are no callers, or the build breaks. Tests should keep showing that expired statuses and ads stay out of the lists, and that live ones still appear.